Across the Android client, several local variables and parameters have vague or misleading names, such as a single `b` or `x` boolean, `enable_disable`, `id`, or a list item called as if it were a whole list. This makes the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the adapter's onBindViewHolder, the element fetched from mAuthorizedUsersListItems at the given position is stored in a local called authorizedUsersList. It is a single AuthorizedUsersListItem, so the name suggests a collection when it holds one user's row. The method reads it several times: getUser, getFirstPhone, getSecondPhone (the null-or-empty check picks between showing one phone or two joined by a comma) and getConfirmed (which toggles mNotConfirmedTextView between GONE and VISIBLE). I want to rename it to authorizedUsersListItem and update every use inside the method, and leave the binding logic and the drag-handle touch listener exactly as they are.

This is part of a wider naming cleanup. In the list fragment, the active-alarms fragment and the protected-properties fragment, enableAllButtons gets its boolean parameter renamed to enabled. The presenter interface gets propertyId and usersListItemList. loadData and getErrorMessage get pullToRefresh. In the authorized-user form the date listeners become dateSetListener, a misspelled fistPhoneTypeEnum is corrected, and randomAlphaNumeric becomes randomDigits because it only draws from nextInt(10). Every change is a rename, so the only check needed is that each renamed identifier is updated everywhere it is used. The build will catch any missed reference, and existing tests should pass unchanged.